On Santander/Banespa boletos with a positive bolsa, reading the bolsa instruction (the sixth discount line) changes the document's value. Each further read adds the bolsa again, so getValorDoc and the printed values drift. Reading the instruction should leave the value unchanged and produce the same text every time.

Today montaInstrucaoDescontoImprimeObsBolsa, when the bolsa is positive, computes a value after the due date as valorDoc plus valorBolsaBoleto. It prints that, then assigns it back into valorDoc. getInstrucaoDesconto5 calls it every time, so with valorDoc 100 and bolsa 50 the first read leaves 150. The next read starts from 150 and adds 50 again. Anything reading valorDoc afterwards, getValorDoc included, sees the inflated figure. The cause is that one assignment, so I drop it and let the instruction only read state. I also remove the comments that describe the overwrite. I considered caching the computed value or guarding against a second call, but either would keep an instruction-text builder mutating the document value, which is the real fault.

Mercantil has the same side effect and needs the same fix. A test should build both banks with a 50.00 bolsa and imprimeObsBolsa set, read getInstrucaoDesconto5 twice and check the text matches. It should also check that getValorDoc is 173.45 and that the barcode's value field carries 17345. That fixes the value the barcode uses: the bolsa is added once, and only where the value is read, probably in getValorDoc, which still needs a look.